The tee-time order owner view reads its colors (the warning background for a highlighted row, primary and disabled text, the bold title color) from a separate ColorResources holder. Other views across the app are moving off such side holders (ColorRes, Drawables, Layouts, Styles) and onto the app's own generated resource class. This view should do the same. The colors the user sees must not change: warning highlight on the email, name or phone row, white for the other rows, and primary versus disabled text color when editing is enabled or disabled.

Right now TeeTimeOrderOwnerView imports colors.ColorResources and uses three of its ids. warning_background goes to ContextCompat.getColor in setEmailWarningState, setNameWarningState and setPhoneWarningState, each of which also paints the other two rows Color.WHITE. text_primary and text_disabled are chosen through AppUtil.getColor depending on enable, and that color is applied to the name, email and phone edit texts. text_primary is also used for titleText in the setup code. Those side holders are being retired across the app in favor of the real R class, so this file has to stop depending on ColorResources.

The same work in the other views changes the import to com.raldalin.i8birdies.R and writes R.color.x. Here I drop the ColorResources import and write the fully qualified com.raldalin.i8birdies.R.color.warning_background, text_primary and text_disabled at each call site, without adding an import. That avoids any chance that a bare R, after the import goes away, resolves to something other than the app's class. It is wordier than the other files, but it is unambiguous. The file still uses ViewIds, StringIds and views.ViewFinder. I leave those alone because they are separate holders outside this color cleanup.

For behavior to stay the same, the R.color entries must be the resources that ColorResources pointed to, with the same names. I probably need to check that the colors resources file defines warning_background, text_primary and text_disabled. If the old holder used a different name for any of them, the build will fail here, so the compiler is the first check. Nothing in the logic changes: the same row gets highlighted, the others go white, and the enable branch picks the same pair of colors. If ColorResources no longer has any users once all files are done, it can be removed, but I still need to look at the files I have not covered before doing that.

A test should set each warning state in turn. It should check that only the matching row has the warning_background color and the other two are white. It should call the enable toggle both ways and check that all three edit texts use text_primary when enabled and text_disabled when disabled. It should also check that the title text has the primary color and is bold.